On the legacy (non-v3) extend-time picker, an expired quote at checkout sends the user back to re-price, but the screen re-prices with the v3 rates instead of the legacy ones. It can also end up with a second slider in the rate container. Re-pricing on the legacy picker should use legacy rates and show a single slider again. Retry after a failed rate load should behave the same way.

Today, when the checkout reports an expired quote, or when the user taps retry after a rate failure, ExtendSessionController calls viewModel.loadRate whatever BUNDLE_IS_APP_USING_V3_RATEPICKER says. So the legacy picker gets priced with v3 rates. Both call sites should branch on that flag and use loadLegacyRate for the legacy path. In view setup, the legacy RatePickerView is added as the rate container's first child. That view is probably kept while the checkout sits on top of this screen, so adding it again on return leaves two children. setupRatePicker and bindRate expect the picker to be that first child. I'll add the picker only when the container is empty. The session observer also runs setupRatePicker on every emission, which rewires the picker and buttons. Having it remove itself after the first call keeps the wiring to a single pass. setLoadingVisibility passes 100F as an alpha, which is outside 0 to 1, so it should pass 1F.

The test should fail the first rate load, retry, price one hour, and confirm that both requests went to the legacy rates. Then it should expire the quote, pay, and check that only legacy rates are asked again and that the container holds exactly one child.